Player listener notifications reach listeners through our own in-house `events.ListenerQueue` abstraction. We want to move them onto ExoPlayer's `ListenerSet` utility so that one well-maintained mechanism handles listener dispatch. `ForwardingCallback`, which is used as a queued player event, has to keep working with it.

`ForwardingCallback` is one class that serves several callback interfaces. Its `target` field is cast to whatever type fits the method being called. As a `ListenerQueue.Event`, its `dispatch(Object)` casts `target` to `PlaybackInfoState` and the argument to `PlayerEvents.Listener`, then notifies the listener. Since we are moving listener dispatch to `com.google.android.exoplayer2.util.ListenerSet`, this class must implement `ListenerSet.Event` instead. That interface's single method is `invoke(Object)`, not `dispatch`. The cleanest path is to rename the method and leave its body as it is. I won't add a small adapter wrapping the old event type, because that keeps the old abstraction alive for no gain.

The other roles, `ActivityResultCallback`, `EventDispatcher.Callback` and `RewardEarnedListener`, are not affected. Code that queues these events probably builds them into a `ListenerQueue` today. Those call sites, and the player-side queue field, still need checking and switching to `ListenerSet`. A test should confirm that a queued `ForwardingCallback` wrapping a `PlaybackInfoState` still delivers to every registered `PlayerEvents.Listener` when the set flushes.